The search list screen can crash when the server's search response includes a page bar but no total page count. The load-more path dereferences that count. A missing value should be treated as a failed or unusable response, not crash the app.

In the search list presenter, the result is parsed with gson into a SearchResponse. The code then checks that the response is non-null, successful, has data, and has a pageBar. After that it calls listResponse.pageBar.totalPage.equals(pageNumber) to decide whether more pages exist. totalPage is an object, since equals is called on it. When gson gets JSON without that field, it leaves totalPage null, and that call throws a NullPointerException.

The smallest fix is to add a totalPage null check to the existing guard condition. A null totalPage then goes down the same branch as any other malformed response, probably the else path that reports a load failure. I keep the equals call as it is because pageNumber's nullability does not matter when totalPage is the receiver. A test should feed a successful response with a pageBar but no totalPage and check that the failure callback runs with no exception.